When the main screen is opened fresh with a request to show a particular bottom-bar page, or to connect to a network automatically, it ignores the request. Those instructions only take effect when they reach an already-running main screen. So the splash screen's "open main on the Wi-Fi page" and similar entry points may land on whatever page is the default. The screen should honour the requested page and the auto-connect choice on first launch too. It also has to keep compiling against the renamed Wi-Fi service callback interface.

Today `onResume` applies `mPageItemFromIntent` when it is non-null and then clears it, so a later resume does not repeat it. The comment there says the value is delivered through `onNewIntent`. In `onCreate`, the launching intent is read only for `extra_soldador_need_login_judge`. Neither the page request nor the auto-connect flag is taken from it, so a cold start never fills `mPageItemFromIntent` or `bAutoConnection`. Callers such as `ActivityNavigator.openMain(..., PageItem.WIFI, false)` probably pass exactly those values as extras. I still need to confirm that the keys are "DISPLAY_PAGE_ITEM" and "AUTO_CONNECTION_NETWORK", matching what `onNewIntent` reads.

The fix is to read both extras in `onCreate`, right after fetching the intent and before the login check. I then update the `onResume` comment to say the request comes from the launching intent or from `onNewIntent`. Reusing the existing fields is better than switching pages directly in `onCreate`. The resume-time path already handles timing and clearing. It also still works when a logged-out user is sent to registration while this activity stays created, because the request waits until the screen is visible.

Missing extras are harmless: the serializable extra comes back null, so `onResume` skips it, and the boolean defaults to false. Separately, the service callback type is renamed to `IWifiServiceCallback`. That means the field and `getWifiServiceCallback()` here change type, alongside the same change in the fragments. A test should launch the activity with a page item and check that the page is selected on the first resume and not selected again on a second resume. It should also check that a plain launch keeps the default page.